The PersistedGLRenderer serializer is written against unclear single-letter types and methods: parameters typed _0vP and _0i4, and generator calls l(), j(), k(). It is hard to read, and it is unclear whether it lines up with the standard Jackson serializer contract. It should use the real Jackson API, with JsonGenerator and SerializerProvider types, named write calls and the usual serialize override. The output must stay the same: JSON null for a null renderer, otherwise an object with "data" and "render_key". Sibling serializers are getting the same treatment.

Today writeRenderer takes a PersistedGLRenderer plus a generator typed _0vP and a provider typed _0i4. For a null renderer it calls l() and returns. Otherwise it calls j(), then writeFields, then k(). writeFields hands "data" and "render_key" to JsonFieldWriter.write. The serialize override just casts and delegates. The names hide intent, but the pattern matches Jackson: l() is writeNull, j() is writeStartObject and k() is writeEndObject. So I retype the three methods to JsonGenerator and SerializerProvider and swap in those named calls. Behaviour stays the same.

The Jackson generator methods throw IOException, so writeRenderer, serialize and writeFields all need throws IOException. I needn't swallow it inside, because the JsonSerializer contract already declares it. This override is already named serialize, unlike the sibling serializers, which are renamed from a to serialize. JsonFieldWriter.write now receives a real JsonGenerator and SerializerProvider. Whether its signatures accept those types still needs a look, and it probably changes in the same sweep. Any other callers of writeRenderer or writeFields must handle or pass on the checked exception.

The null branch here keeps its early return, so a null renderer yields only JSON null. The MediaFeatures-style siblings have no return there, but that is their concern. A test should serialize a populated PersistedGLRenderer and check that it becomes an object with exactly "data" and "render_key". It should also check that a null renderer becomes the literal null, with no object opened after it. Finally it should confirm that lookup through SerializerRegistry for PersistedGLRenderer.class still reaches this serializer.